The Christmas game page builds its URL by gluing the user id, login token and user name straight into the query string. If a name contains spaces, ampersands, non-ASCII characters or similar, the link breaks or passes wrong values. Each parameter should arrive intact and correctly decoded.

Right now getUrl in ChristmasAc concatenates Utils.getUserId(context), Utils.getLoginToken() and Utils.getUserName(context) into the query string as they are. Any reserved character in those values changes how the server parses the request. A user name like "A&B" ends the name parameter early, and a "+" or "=" in the token probably corrupts it. Chinese names or spaces depend on how the WebView happens to handle them. The fix is to percent-encode each value on its own with android.net.Uri.encode, which escapes everything outside the unreserved set. The fixed parts, systemType=GTX and the host and path, stay literal.

I considered building the whole thing with Uri.Builder and appendQueryParameter. That is cleaner, but encoding each value keeps the string familiar and the change small. If a getter returns null, Uri.encode returns null, so the "null" text probably still ends up in the URL, which is the same as today. A test should pin down that names with spaces, "&" and non-ASCII characters round-trip through getQueryParameter unchanged.